The click dispatcher for the onboarding and intro screens still calls members with unclear or misleading names. Examples are headerLayout.a(false) to switch off the blur, bottomSheetBehavior.m(4) to change the sheet state, and onButtonClick for the lifetime intro retry. This makes the handler hard to read and keep in line with the renamed activity and fragment APIs. The calls should read by their purpose, and behaviour should stay the same.

ViewClickHandler switches on an action code and casts the target to the matching screen. When online, the get-started branch calls enqueueLanguageDownload and then showCertificateDialog. When offline, it shows the retry snackbar with RetryAction code 5. Case 5 turns off the intro screen's blur through headerLayout.a(false). It creates the BottomSheetBehavior lazily from layoutHighlight.layoutRoot and keeps it on the activity, then calls m(4). Case 6 calls onButtonClick on LifetimeIntroActivity. None of these names says what happens. The companion listener and IntroSlidesFragment are moving to descriptive names such as blurView.setBlurEnabled and setState, so this handler has to follow or it stops compiling.

I keep every call in the same order and on the same conditions. The network check, the lazy creation of the behavior and the snackbar fallback stay as they are. I pass the literal 4 to setState rather than a named constant, so the value stays exactly what it is now. A fuller restructure of the switch is possible, but it would mix a behaviour risk into a rename. The blur now goes through binding.blurView, not headerLayout, and I still need to confirm that view is the one the sheet's open path enables. I also need to check that no other caller uses the old names. A test should confirm that code 5 collapses the sheet to state 4 with the blur off, and that code 6 still triggers the content-or-offline path.